When a user submits a solicitation without uploading any images, the form shows the "请上传图片" toast but still goes on to build and send the request with an empty image list. Submission should stop after that toast. A related problem: if a concrete time is shown but no date has been chosen, the code builds and parses a malformed timestamp string. That case should not produce a bad time value.

In setUploud the image ids from basiBeans are joined with a trailing comma. When the list is null or empty, the else branch only shows a toast, and the method keeps running. It reads the address, expectation, reward, title and time, then probably posts the request with an empty image string. The existing comment even says execution continues after the toast, so this was known and never blocked. The simplest fix is an early return right after the toast, so nothing further is read or sent. I'll update the comment to say that with no ids only the toast appears and nothing is posted. I'd rather do this than check str later on, because the missing-images branch is already the natural place to decide.

The time block has a second edge. When tvConcreteTime has text, temTime is joined with a space and times, then parsed as "yyyy-MM-dd HH:mm". If temTime is empty, that gives " " plus the time, which won't match the pattern. I'll guard that branch with !temTime.isEmpty(), so time stays "" in that case. What an empty time then does downstream still needs checking. Tests should confirm that an empty image list posts nothing, and that an empty date with a concrete time set leaves time empty.